The bottom navigation in MainActivity sends users to different screens depending on where they tap. Tapping the contacts button or image opens a web-view contacts screen instead of the native contact list. The campaign button opens a web list, but the campaign image opens the native campaign screen. Both contact entry points should open the native contact list, and both campaign entry points should open the native campaign screen, so navigation, search and the tour behave the same whichever control is tapped.

Right now both `activityBtn` and `activityImg` create a `ContactsWebViewActivity` even though they set `managecontact = true` and the title "Manage Contacts". `resourcesBtn` creates a `CampaignWebListFragment`, while the campaign image below it creates `CampionFragment`. The existing comment admits this split and says both count as the campaign screen for search and for the tour. Search and the tour key off the `managecontact` and `managecampaign` flags, so they probably assume the native fragment is on screen, and the web-based ones may not support them. The simplest fix is to build `ManageContactListFragment` in both contact listeners and `CampionFragment` in the campaign button. I'll leave the flag assignments and the title text as they are, and rewrite the comment so it matches what the code now does.

The rest of each listener presumably does the same replace and title work no matter which class is built. I still need to check that the fragment transaction takes these types without a cast, and whether the web classes are referenced anywhere else or can be dropped. A test should tap the button and the image for each section and check that the same fragment class is shown and that the expected flags are set.